The view binding classes, such as the one for the bed time screen, find each child view through a helper, `a_2.a` in package `k1`. Its name says nothing about what it does. Anyone reading or debugging a `bind()` method has to open that helper to learn whether it searches the root itself or only its descendants. They also have to check what it returns when nothing matches.

These lookups should go through the standard view binding library call, whose behaviour is documented and widely known. Every binding should still produce the same fields and fail the same way when an id is missing.

Each `bind()` method works through a labeled `missingId` block. Before every lookup it stores the target resource id in `id`. It then calls `a_2.a(rootView, id)` and casts the result to the declared type, such as `ImageView`, `SwitchCompat`, `LockableNestedScrollView`, `TimeRangePicker` or `MovableText`. If the result is null, it breaks out of the block, so `id` still holds the id that was not found. For `layout_header`, the view is null-checked before it is handed to `LayoutHeaderBinding.bind`. The same structure repeats in the ringtones, shake screen and fade-in bindings.

The problem is readability, not behaviour I can point to as broken. `a_2.a` is an unclear name, and its contract can only be learned by reading it. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for this job. That call returns null when the root is not a `ViewGroup`. Otherwise it looks through the root's children with `findViewById` and returns the first match or null.

One alternative is to call `rootView.findViewById(id)` directly. That would also match the root itself, which is a subtle semantic difference. It would also diverge from how generated bindings usually look. The library call keeps the intent obvious and the null-on-miss contract stays unchanged. Every existing null check and `break missingId` continues to work without edits.

Before switching everything over, I have to confirm that `a_2.a` really has the same semantics: descendants only, null on a miss, and null for a non-`ViewGroup` root. If it searched the root too, a layout whose root carries one of these ids would now fail to bind. The casts stay exactly as they are, so a layout that declares a different class at one of these ids still throws a `ClassCastException` as before. The order of lookups also stays the same, so the id reported on failure is still the first missing one in that order. `LayoutHeaderBinding.bind` still receives only a non-null view.

Other places need attention as well. Every binding class that imports `k1.a_2` needs the same swap of both the import and the call sites, not just the four I'm looking at now. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It probably is, if the build feature is enabled, but it still needs a look. Once no caller of `a_2.a` remains, the helper may be removable. I'll search for any other users before deleting it rather than assume there are none.

A test should inflate each affected layout and call `bind()`, then assert that every field is non-null and has the declared type. That covers the custom views like `TimeRangePicker` and `MovableText`. A second case should bind a root that lacks one required id and check that the thrown exception names that missing id. That pins down the error path the labeled block exists for. If feasible, a case with a non-`ViewGroup` root should confirm the lookups come back null and `bind()` fails instead of crashing elsewhere.